In the movie-rating card, tapping an emotion or the dismiss button again during the short pause before the next movie slides in, or after the last movie is done, still acts on the card. The same movie can be rated twice, a movie can get skipped, or the position can run past the end of the list. Extra taps should be ignored until the card has moved to the next movie, and once no movies are left. Also, when the card is bound again with a non-empty list, it should become visible.

Today, when an emotion view is tapped, changePositionAndSetEmotion reads the current RecyclerView position and calls noteMovie for that film. It then posts changeItemAndAnimation(position + 1) after DELAY_TRANSITION_MOVIE. During that delay the same item is still the first visible one, so a second tap reports the same movie again and queues a second advance. The dismiss button has the same problem. Neither listener looks at filmNumber, so taps after the list has run out still go through. In bind, the non-empty branch never sets rootNotationLayout back to VISIBLE. If something elsewhere hides it, probably when the list ends, a later bind with new films leaves the card hidden.

I'm adding a boolean field that is true from the moment a rating is sent until the delayed runnable fires. The runnable clears it just before changeItemAndAnimation. Both the emotion listener and the dismiss listener return early while it is true or while filmNumber <= 0. I prefer a plain flag to disabling and re-enabling every emotion view and the dismiss button, because the flag is one check in each listener. Removing callbacks from the Handler would not help either, since the second tap would still send noteMovie for the same movie.

One edge case: the dismiss path does not set the flag, so it only honours a pending rating. I still need to check whether dismiss has its own delay. Tests should cover these cases: a double tap on an emotion calls noteMovie once and advances one position, dismiss does nothing during the delay, taps do nothing once filmNumber reaches zero, and binding again with films shows the root layout.